In CancelableFontCallback, the field holding the CollapsingTextHelper is named resultHolder, which says nothing about what it is. Both font callbacks also copy that field into a throwaway local before calling setCollapsedTypeface. The class should read plainly, with a field and constructor parameter named for what they hold and no redundant locals. Behaviour must not change.

The callback keeps a CollapsingTextHelper and a fallback Typeface. When it has not been cancelled, onFontRetrievalFailed applies the stored typeface and onFontRetrieved applies the one it is given, both through setCollapsedTypeface. The field and the constructor parameter are called resultHolder, which is unclear, since the object is a text helper and not a result. Each method also copies the field into a local named textHelper just to make one call. I'll rename the field and parameter to textHelper and call this.textHelper.setCollapsedTypeface directly. The same cleanup is going into FontLoadCallback, BannerAutoScrollTask, BaseListAdapter and TransitionCompletionAction.

The field is public and final, so any code elsewhere that reads resultHolder directly will stop compiling. I still need to search the project for such reads and update them. The cancelled check, the choice of typeface in each path, and the constructor's argument order stay the same. A test should confirm two things. Once cancelled is set, neither callback touches the helper. Otherwise, failure applies the stored typeface and success applies the retrieved one.